Group chats opened without an explicit speaking permission currently come up with the input disabled. Users are blocked from typing even though muting should only happen when it is actually requested. Separately, after another chat screen is opened on top of a group chat and the user returns, taps in the group chat are no longer intercepted by it. Both should behave correctly.

In onCreate, canSpeak comes from arguments?.getBoolean("GROUP_CAN_SPEAK") ?: true. The elvis fallback only helps when arguments itself is null. A Bundle missing the key returns false from the single-argument getBoolean. The factory code that builds the Bundle deliberately omits the key when canSpeak is null, so those group chats end up read-only. The comments on both sides even describe this false default. I'll pass true as the getBoolean default and keep the elvis for a null Bundle, so a missing key and missing arguments both mean "can speak". I'm not changing the factory to always write true instead. Leaving the key out stays a valid way to say "unspecified", and the reading side is the one place that decides what that means. Both comments need rewording to say true/enabling.

The second problem is that the conversation click listener is a single global slot on IMCenter. Another chat screen opened on top probably replaces it, and nothing hands it back to this fragment. I'll re-register in onResume so the fragment reclaims it whenever it is visible again. In onDestroyView I'll clear it only if IMCenter.getConversationClickListener() is still this instance. That way I don't wipe a newer screen's listener, and a destroyed fragment doesn't stay referenced. Tests should check three things: an absent key gives canSpeak true, an explicit false stays false, and returning to the fragment restores it as the listener.